ArticleDetailBindingInflater is hard to read. Its inflater argument is called p0, and its static initializer goes through a pointless temporary. Please make it read clearly, like the cleanup going on across the article screens. Inflation and attach behaviour must stay exactly the same.

Today the static block builds an ArticleDetailBindingInflater into a local newInstance and then copies it into INSTANCE, which is just indirection. In invoke, the LayoutInflater cast from inflaterArg is named p0 while its neighbours are root and attachToRoot, so the one name that matters reads worst. I'll assign INSTANCE directly and rename p0 to inflater. That matches the renames in ArticleViewModelFunction and ArticleDetailActionHandler.

The literal "p0" passed to le.o_2.k stays as it is. It is a message string, probably the reported parameter name, and changing it would change observable text rather than readability. The inflate call keeps attachToRoot false, and root.addView still runs only when attachToRoot is true, so there is no double attach. A quick check that invoke still attaches the view only when asked is enough; there is no behaviour change to pin down.